When the print flow ends on the devices screen, it should show an interstitial ad, not an upgrade offer, before the screen closes. The dialog button handler still expects the old offer object. It has to accept the ad object so the devices screen finishes cleanly whether or not an ad is available.

In mode 2, DialogClickListener2 casts its payload to ActivityUtils. It reads a null payload as "no upgrade offer" and finishes ActivityDevices. Otherwise it sets finishOnResume before the offer appears, with AdViewCheckTask mode 1 as the follow-up. The task runnable's default branch is moving from AdManager.show to AdManager.loadInterstitial with a PrintFlowCallback in mode 1. That callback probably carries an AdManager, or null, into this listener as its payload. The ActivityUtils cast would then throw instead of showing the ad.

The fix is to cast the payload to AdManager. I'll update the mode 2 comment and the payload javadoc so they talk about an ad rather than an upgrade offer. The null check and the finishOnResume logic stay as they are. The null case is the edge that matters: when no ad loads, the devices activity must still finish. I still need to check how PrintFlowCallback mode 1 builds this listener's payload. A test should drive mode 2 with a null payload and with an AdManager payload. It should confirm the activity finishes in the first case, and in the second that finishOnResume is set and nothing throws.